In UserAnalysisFragment the empty/error view is toggled against the content scroll view through an unclear call, `i()`, on the included binding. It should use the standard binding root accessor, so the show/hide logic is readable and consistent with the other fragments and holders.

Right now, both the success path and showError in UserAnalysisFragment call ViewUtil.setVisibleSwitch and pass binding.emptyDataBinding.i() and binding.contentScrollView. The switch takes false when data loads and true on error. `i()` is an unclear name. It is probably meant to return the included layout's root view, which is what the data-binding API exposes as getRoot(). The same pattern shows up in UserPrizeForwardDetailFragment, CarListBaseFragment and several holders, which are being moved to getRoot() as well. So I am making the same substitution here rather than adding a wrapper or a local helper.

The arguments and the boolean values stay as they are, so the visibility behaviour should not change. The empty view shows on error and hides once data is bound. I still need to check that the generated binding class for emptyDataBinding really provides getRoot(). A quick check should confirm two things: the error path leaves the empty view visible with the scroll view hidden, and a successful load does the reverse.